The Media fragment's empty-state code holds the button looked up by R.id.btnGroupsMain in a local variable named btnParks. That button actually sends the user to settings, so the name misleads anyone reading the code. The wanted outcome is names that say what the button is. This is part of a wider cleanup of leftover misleading names across the app, with no change in behaviour.

In Media, both empty-state branches do the same thing. One runs when there is no media data. The other runs when the first id is empty. Each finds the view with id btnGroupsMain, stores it in a local called btnParks, and sets a click listener that calls mActivity.goToSettings(). The name btnParks matches neither the view id nor what the button does. It is probably left over from some other screen. I will rename the local to btnGroupsMain in both places so it matches the resource id. That fits the code better than a name based on the listener, such as "settings", because the id is the stable way to identify the view.

Other files get the same kind of rename. In Alerts and AlertsHandler, the newsEvents names become alert names. The Myriad typeface fields and methods, which load titillium_semibold.ttf, become Titillium. The typeface renames also need their callers updated. This one does not, because the variable is local to each branch and is declared separately in each block, so there are no conflicts. Behaviour stays the same. A test only needs to confirm that in both empty states, tapping btnGroupsMain still calls goToSettings.